ApiUtils refers to the shuzilm callback's nested Stub class by its binary name, DUListener$Stub. That is not valid Java source for a nested class, so the file does not compile. getSMID and its internal query should use the listener type the way Java source normally names it, so the project builds.

Right now ApiUtils imports cn.shuzilm.core.DUListener$Stub. getSMID takes a DUListener$Stub parameter, and Main.getQueryID is passed an anonymous DUListener$Stub. A dollar-named class reference only matches the nested Stub in bytecode, not in source. So javac won't resolve the import or the type, and the whole class is held back. The fix is to import DUListener itself and write DUListener.Stub in both the signature and the anonymous class. Nothing else in the method changes: the caching into SMID, which caller's smOrg wins, and the callback overwriting SMID all stay as they are.

This is part of a larger pass to get the project compiling again, which also touches Kotlin property and collection-type mismatches elsewhere. Anything that calls getSMID with a listener should still line up, since only the spelling of the same type changes. A compile of the module is the real check. Beyond that, a quick call to getSMID with an empty SMID should confirm an anonymous DUListener.Stub is still handed to Main.getQueryID.